The register validation coroutine still reaches the UI state through opaque types such as V_2 and F6.a_2, and writes state with an unclear call, j(null, newState). Other parts of the view-model layer are being moved to the standard kotlinx.coroutines and kotlin.coroutines types. This class should follow, so that its state update reads plainly and keeps working once uiState is exposed as a standard mutable state flow.

ValidateRegisterCoroutine.q reads the current ViewState from screenModelState.uiState and builds the RegisterRequest. It then writes ViewState.copy(viewState, false, null, isValid, null, false, 59) back, which changes only isValid. Today it types the flow as V_2 and publishes with stateFlow.j(null, newState). The suspension marker has the type F6.a_2. StatusViewModel now declares uiState as MutableStateFlow, built with StateFlowKt.MutableStateFlow, so the V_2 declaration no longer matches and must become MutableStateFlow.

I read j(null, newState) as a compare-and-set with a null expected value that always writes, so setValue(newState) is the plain equivalent. I replace it with setValue and not compareAndSet, because nothing here depends on the old value matching. I also swap F6.a_2 for CoroutineSingletons.COROUTINE_SUSPENDED. That local is never used, since the body does not suspend, but it should name the real type. The validation logic and mask 59 stay exactly as they are. The same move to the standard types has already been made in ValidateLoginCoroutine, ViewModelAction, MultiCaseAction, RetryCoroutine and LottieUpdateDrawable. Other users of V_2 probably need a look too. A test should check that after the coroutine runs, uiState holds the previous state with only isValid updated, for both a valid form and an invalid one.